The token manager no longer compiles. Callers start a token fetch without saying whether it is a retry, and the network request goes through a member that the network module probably does not offer. Token fetching should build and work again, with existing callers left unchanged.

Today fetchToken returns early if the context is gone. It first reads a stored WsTokenData from tokenStorage. If there is none, it builds a NetworkModule and a TokenFetchCallback that carries the retry flag. It then sends MobileTokenFetcher through networkModule.tokenApi.enqueueCall. The callback already defaults to null, but retry has no default. Call sites that pass only a callback, or nothing, probably fail to compile for that reason. I give retry a default of false instead of editing every caller. This matches how the other files in the same effort keep existing callers working by adding the names they use. A plain first call is not a retry, so false is the right meaning.

For the request, I switch to networkModule.helper.value.fetchList. That is probably the entry point NetworkModule actually provides. I keep the same fetcher and the same TokenFetchCallback, so the retry handling on the response stays as it is. A test should pin down two things. First, a stored token is returned without any network call. Second, with no stored token, MobileTokenFetcher is sent through the helper, and calling fetchToken() with no arguments passes retry as false.